In the managed-object class for the BIOS processor C3 report, the dirty tracking for dn, rn, status and the extra-properties map still uses bare literals 1, 2, 4 and 8. Other fields in the same class, such as childAction and vpProcessorC3Report, already use named masks. The mix is hard to read, and a literal can drift from the real bit layout. Each of the dirty-flag checks for these four flags should use the same named masks as the rest of the model classes. Behaviour must not change.

Today the class tracks which attributes have been set through a single int, dirtyMask0. Setting dn, rn or status through the generic setter ORs in 1, 2 or 4. Any unrecognised name goes into the extra-properties map, and a clear 8 bit makes the setter install a fresh HashMap first. The same literals come back in the per-property dirty query, in XML writing under WriteXmlOption.DIRTY, and in validation, which only validates dn, rn and status when their bits are set. childAction and vpProcessorC3Report already go through FLD_MASK0_CHILDACTION and FLD_MASK0_VPPROCESSORC3REPORT, so the class mixes two styles in the same blocks.

The need is readability and consistency, not a visible fault. A reader seeing "dirtyMask0 & 4" has to work out that it means status. Nothing ties that 4 to the bit the setter uses except that someone typed the same number in four places. If the bit layout ever moves, these literals move silently out of step. The other model classes I'm touching at the same time carry the same pattern, some as decimals and some as hex like 0x1. One consistent spelling across all of them is the point.

I'll replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That covers the query, the setter, the XML writer and the validator. I could declare private constants inside this class instead, but that just copies the literals into each of many classes and keeps the drift risk. A shared definition that every model class references is the better fit. I still need to confirm where these names resolve, probably the common base, and that they hold exactly 1, 2, 4 and 8. Any other value would change which bits are read and written and break round-tripping of existing masks.

The main edge case is bit collision. The named masks must not overlap FLD_MASK0_CHILDACTION or FLD_MASK0_VPPROCESSORC3REPORT. Otherwise setting one field would mark another dirty, and a DIRTY write would emit attributes nobody set. The extra-properties bit matters in two places. The setter tests it to decide whether to replace the map. The writer tests it to decide whether to emit the map's keys. Both must use the same constant. The existing comment calls this "bit 8", which still reads correctly as a description of the value. Read-only propAcl, sacl and supportedByDefault have no dirty bit and stay gated on WriteXmlOption.ALL.

Beyond this file, the sibling classes need the same treatment in every spot that touches these four bits. That covers the setter, the dirty query, the XML writer and the validator, and the hex forms in classes like EquipmentAutoconfigPolicy as well. A half-converted class would reintroduce the mixed style this work is meant to remove. I'll grep each touched class for any leftover bare "& 1", "& 2", "& 4" or "& 8" against dirtyMask0 before calling it done.

Tests should pin the behaviour so any change in mask values shows up. Setting dn alone should make only dn report dirty. A DIRTY XML write should then carry dn and no rn or status. Setting an unknown attribute should create the extra-properties map once, so a second unknown attribute adds to it rather than wiping the first. A DIRTY write should then include those keys with their first letter lower-cased. Validation should run only for the fields whose bits were set. An ALL write should still include propAcl, sacl and supportedByDefault.